The view scanner that the SDK container hands out cannot see the screenshot module's item state, so view scanning is not connected to the state that screenshots use. Callers of getViewScanner should get a scanner that shares that state, so that scanning and screenshots stay consistent.

Today SdkContainer keeps a `viewScanner` field typed as WindowRootScanner. `getViewScanner()` lazily builds it with a no-argument constructor and caches it, taking no lock, as the comment notes. Because it is built with no arguments, it has no reference to `screenshotModule.itemState`. I want the scanner to be a TagManager built from `screenshotModule.itemState`, with null as its first argument. I am changing the field type and the factory together so the cache keeps working. I am not building a new TagManager at each call site, because that would break the single cached instance. The getter still takes no lock, so the race the comment describes remains.

Touching `screenshotModule` inside the getter probably makes that module initialise first, and I need to check that this causes no cycle. Every caller of `getViewScanner()` or `viewScanner` that expects the WindowRootScanner API needs a look. A test should check that repeated calls return the same TagManager and that it holds the screenshot module's item state.